The request-code constants for launching the publish screens are misspelled "PLBUSH" instead of "PUBLISH". This affects the dynamic-feed fragment and the campaign fragment. A parameter in the delete-picture interface is also spelled "positon". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly across these places. Behaviour must stay exactly the same: the same request codes, the same reload after a successful publish.

In DynamicFragment, the constant PLBUSH_DYNAMIC holds 892. It is passed to startActivityForResult whenever ReleaseDynamicsActivity is opened: once from the click handler, and twice in onActivityResult after a photo comes back from the camera request or the multi-photo picker (request code 233). The same constant is checked in onActivityResult. A RESULT_OK there shows the progress dialog and reloads page 1 through mPresenter.getDynamicList. The name is a misspelling of "publish", with two letters swapped and the I dropped. CampaignFragment repeats the same misspelling with PLBUSH_CAMPAIGN = 893, and DeletePicInterface.onClickItem names its argument "positon".

I'll rename rather than add a correctly spelled alias. An alias would leave two names for one request code, and the typo would survive. Both constants are private, so the rename stays within each file. Every launch site has to use the same name as the check in onActivityResult, or the match breaks. The Java compiler catches any use I miss. The values 892 and 893 stay unchanged, so the codes cannot collide with each other, with REQUEST_TAKE_PHOTO (891), or with 233.

For the interface, the parameter name has no effect on callers. Implementations can keep their own parameter names, so the rename there is cosmetic. A test should check the behaviour, not the names: after a RESULT_OK from the publish screen, the list still reloads page 1. That should hold for both the dynamic feed and the campaign list.